The presenters use the name `parseJson` for the step that hands a successful server response to the UI over EventBus. That name is misleading, because the method parses nothing; it only dispatches results. It should be renamed consistently across the presenters so the code reads as what it does.

In SetTagPresenter, `parseJson(String labelist_id)` wraps the id in a `TagIDInfo` and posts it. It runs after `info.getDatas().getLabelist_id()` is read, and it carries a comment about keeping the id apart from String error posts. The other presenters share the same pattern. In HomePresenter, GetNetTagPresenter, StudyPresenter, GetMineTagPresenter and DeleteMineTagPresenter, `parseJson` posts the response object, with a log line first in GetMineTagPresenter and DeleteMineTagPresenter. The name suggests deserialization, but the actual work is delivering data to the view, so I'm renaming it to `showDatas` everywhere and updating each success-branch call site. I'm keeping the bodies, including the `TagIDInfo` wrapping.

This is a pure rename of protected methods. Subclasses or other callers in the package could still reference `parseJson`, so I still need to search the project for them. The log tags that mention "parseJson" stay as they are. No behaviour changes, so existing tests should only need to confirm that a 200 response still posts the same event types.